On the My Complaint screen, a reply whose code is not "0000", or that carries no list, leaves the tracked list size (`nowSize`) at its old value, which may no longer match the list. Every reply should leave it matching the list.

In `onNext` I decode the reply with `CommonUtils.getBase64`. `nowSize` is only reassigned inside the "0000" branch, after `mList.addAll`, and only when `mEvaluateListBean` is non-null. On any other reply it keeps whatever it held before. If `mList` was changed between requests, for example cleared on a refresh (probably, but I still need to check), `nowSize` then describes a list that no longer exists. Whatever reads it next, likely paging or the load-more logic, works from a wrong number.

The simplest fix is to set `nowSize = mList.size()` as the first step after decoding, before the code check. Adding the same assignment to each failure branch would spread it around and make a missed path more likely. The existing success assignment stays, so the value only grows when rows are appended. I'll reword the comment from "changes" to "grows" to match. Rows are still appended without any duplicate check.

The `onError` path still needs a look, since it won't pass through this assignment. A test should check that after a non-"0000" reply, and after a "0000" reply with a null list, `nowSize` equals `mList.size()`.